The streaming delay helper that turns a set into an observable returns a custom set-specific observable type built by a project-local helper. It should hand back a plain RxJava Observable that emits each element of the set, so callers compose with standard types instead of bespoke wrappers.

Right now delayUntilStreamingSource checks that its receiver is non-null and then returns an IterableObservable built by SetObservables.fromIterable, emitting each element of the set. The sibling function in the same class already builds its result from plain Observable.create and concatWith. So this bespoke return type is the odd one out and ties callers to a project-local helper. RxJava's own Observable.fromIterable does the same job of emitting each element. I'd rather use it and widen the declared return type to Observable than keep a thin wrapper around it. The VendorIdStore cleanup, which swaps StreamUtils.readBytes for the Kotlin stdlib's ByteStreamsKt.readBytes, follows the same direction of dropping local utilities.

Callers that stored the result as IterableObservable, or used anything specific to that type, probably need adjusting. Whether SetObservables still has other users needs a look before deciding if it can go. For an empty set the stream should simply complete. A test should pin down that every element of the set is emitted once, in the set's iteration order, and that the stream then completes.